The `Trabajos` class exposes a full getter and setter for every field, but most of them are never called. The list-valued fields are only ever read, and the scalar fields are only ever written. The unused accessors make the class look like a two-way API it isn't, and they bloat the typed model. They also keep alive test paths that build these objects by hand instead of going through the real job flow. I want `Trabajos` trimmed to the accessors the code actually uses, with behaviour unchanged for every existing caller.

`Trabajos` holds several things. There are four list fields (`OpRevision`, `OpRevisionRealizadas`, `Operaciones`, `Recursos`) with both getters and setters. There are also scalar fields such as `ObjetoActuacion`, `IdExtranjeraObjeto`, `FechaRealizacionEstimada` and its label, `Categoria`, `OperacionesRevision` (a `CheckList`), `RealizadoPor`, `Frecuencia` and `RecursosLabel`, again each with both. The lists seem to be filled in place through their getters, and the scalars are populated by whoever builds the object. So I plan to keep the list getters and the scalar setters and drop the rest: the four list setters and the getters for those scalars. I'll leave the fields themselves alone. They are probably consumed by whatever serialises or renders this object, and removing them is a separate, riskier change.

The obvious alternative is to keep everything for symmetry. But symmetry is exactly what misleads here: a setter on a list implies callers may swap the instance, and nothing should. Before deleting, I still need to search the project for every removed name, including reflective or template-driven access by property name. A bean-style lookup of something like `getCategoria` would break silently and not at compile time. If anything turns up, that accessor stays.

The same sweep touches related code. `FormResultado` loses its unused setters, its `Operacion` and `FirmaOperario` field accessors, `createNew` and a pass-through `executeCommand`. `AnalyticsTest` has a test that built correctivo and preventivo results by hand, setting forms and a `CheckList`, and then called the operation-facts helpers. That test relies on accessors this cleanup removes, so it goes, along with its imports. To keep the coverage, `CorrectivoTest` should set an operation on the actuar job schema. After closing, it should assert that the revision cube holds exactly one fact, "co001.o001 Correctivo", for the incident's object, and that the component's ancestors are "[Revisión]". That pins the behaviour through the real flow rather than through hand-assembled objects.